When a sensor does not answer, the sensor details tab never fills its serial settings fields. Baud rate, parity, data bits and stop bits keep their initial text and show no error. These four fields should show "ERR", as a failed read does elsewhere, so the user can see that the device did not respond and the tab has not just stalled.

The result handler reads the published values by index and casts the third entry straight to SerialSettings. It then takes baudRate, prettyParityString(), dataBits and stopBits from it to fill four labels. When the background read fails, that slot probably holds an error marker such as the string "ERR" and not a SerialSettings object. Then either the cast throws a ClassCastException or ss is null and the field access throws. In both cases the four labels are never set, and the labels after them in the same method are likely skipped too. That fits the symptom: the baud rate label keeps its initial text.

I don't want to change what the background work publishes. The index contract is documented and other code may depend on it. So I will type-check the value with instanceof. When it is a SerialSettings I use its fields as now. Otherwise I put String.valueOf of the raw value into all four labels, so whatever marker was published appears in each of them, and a null reads "null" and does not throw. The other entries are still cast to String, which should hold. A test should build a details tab and run updateValuesOnce on a sensor that is never connected. It should then poll until the baud rate label changes, with a deadline, and assert that it reads "ERR".